Sharing from the web page screen to QQ should send the page's own link, so friends can open it. That link must not carry my login token, because anyone who gets the shared text could otherwise act as me.

The share buttons already start the app they name: tapping the QQ friend layout launches an intent for the QQ package, and the existing test checks only that package. What it never checks is the text the intent carries. The share text is probably built from the loaded URL, and that URL likely still holds the token query parameter the app adds for logged-in pages. It is also possible that no link is sent at all. Either way, the shared text is wrong.

I want the shared text to keep the page's address and harmless parameters like the app tag, with only the token dropped. Blanking the whole query string would be simpler, but it would also lose parameters the page needs. The test grabs the started intent and compares its EXTRA_TEXT exactly: the "来看看" prefix, the help page link, the android apptag, and no token. The other share targets probably build their text the same way and still need a look.